The sheet dismiss handler passes an opaque numbered dispatcher object from the order-confirmation package as its hide-completion callback. This makes it hard to see that dismissing the sheet ends with the caller's dismiss request. Completion should plainly invoke onDismissRequest once the hide finishes, even if the hide is interrupted.

Right now the handler launches sheetState.hide() in coroutineScope and hands invokeOnCompletion a ConfirmationLambdaDispatcher built from an index of 5 and the handler itself. Its meaning is unclear from this file, and the import ties a generic sheet component to the order confirmation package. The comment above says the dismiss must happen even if the animation is interrupted. invokeOnCompletion fires on normal completion and on cancellation alike, so a plain lambda calling onDismissRequest() keeps that guarantee. The same push toward plain Kotlin lambdas shows in nearby code: TitleBarContent now takes a function type rather than a Callback, and ClickOnPressSuspendLambda's invoke becomes an extension on AwaitPointerEventScope.

Once this is a lambda the import goes. I'd still check whether ConfirmationLambdaDispatcher has other users or can be deleted. A test should show that onDismissRequest runs exactly once, both when hide() completes and when the launched job is cancelled partway through.